BackupRecyclerView is hard to read. The local holding a backup file's title is named mName, and the selection callback's parameter is named mMsg, though it carries a file path. The loader-starting code is also wordier than it needs to be. Names should say what they hold, with no change in behaviour.

BackupRecyclerView starts a BackupLoader on a new Thread right after setAdapter. It assigns the thread to a local t that is used only to call start, and passes BackupRecyclerView.this where plain this means the same thing. In the adapter's bind method, the title is read into mName. A null title returns early, so the row gets no text and no import click handler. Otherwise the title goes into nameView, and path plus date go into subMsgView. BackupFileSelectListener.onSelected declares its parameter as mMsg. That name hides what callers receive, which is probably the item's path; I should confirm at the call site inside the click lambda.

I'm renaming mName to fileName and mMsg to filePath, and collapsing the thread start into one expression. A parameter name in an interface doesn't bind implementers, so any listener implementations elsewhere compile unchanged. No test needs to change. A quick check should confirm that null titles still skip binding and that the selection still hands back the same string as before.